The 用药记录 list shows each dose plan's latest medication date, or 无服药记录 when there is none. Dose records also carry missed days (condition "0") and days still to come ("-1"). Those must never stand in as the last dose taken, and nothing checks this today. A plan with a later missed or scheduled day could show a wrong date, and a plan with only such records could show a date instead of 无服药记录. The behaviour needs test coverage so it cannot regress unnoticed.

The test feeds DoseRec only records with condition "1": three for plan1, whose newest is 2024-05-09, and one for plan3, which is not among p1's plans. plan2 gets no records at all. So it proves the screen picks the newest date and falls back to 无服药记录 when nothing matches. But every record counts as taken, so it cannot tell "newest record" from "newest taken record". DoseRec clearly also stores missed and upcoming days under other conditions. A lookup that just takes the maximum date per planId would pass this test while showing 2024-05-31 for a plan that only has a future day scheduled.

I'll strengthen the fixture rather than add a new test, because the existing one already opens PatientUseMedicineTargetActivity for p1 with both plans. The expected readings stay the same. plan1 gets a missed record on 2024-05-10 and an upcoming one on 2024-05-31, both later than its newest taken date, so it must still read 2024-05-09. plan2 gets only a "0" on 2024-05-09 and a "-1" on 2024-05-31, so it must still read 无服药记录. Putting the non-taken dates after the taken ones matters; dates earlier than 2024-05-09 would not catch anything.

The name and doc comment should say "newest dose taken" and spell out the meaning of the three conditions. The assertions further down probably need no edit, since the expected texts do not move. I still need to check that the activity's query filters on condition "1". If it does not, this test will fail and the lookup will need fixing.